When a folder is picked in the media picker, the grid should switch to that folder's images: everything for the "all pictures" entry, and only matching images for any other folder. Folder switches need to reach the same state stream the picker screen observes.

Right now the folder handler returns early if the folder is already current. Otherwise it sets `loader.currentFolder`, then runs a `folder ?: return` check that does nothing, because the handler takes a non-null `MediaFolder`. It then builds its list from `loader.allMedia` and hands the result to `loader.loaderState.dispatch`. The initial load and the fragment's collector work through the loader's `stateFlow`, which carries `ImagePickerState.ImagePickerLoadedState`. A folder switch published on a separate channel probably never reaches the collector that calls `onFolderChanged` and refills the adapter.

So I will read from `loader.images` and assign the new loaded state to `stateFlow.value` directly, the same way the initial load does. That is better than keeping a second dispatch path. I will also drop the dead null check. The "all pictures" folder is still matched against the `mp_string_all_picture` resource string and reuses the full list. Other folders filter on `bucketName`. Because the collector applies `distinctUntilChanged`, a state equal to the previous one is probably dropped.

Tests should check three things:
- picking a named folder emits a loaded state holding only media with that `bucketName`;
- "all pictures" emits the full image list;
- reselecting the current folder emits nothing.